The employee management page no longer builds against the consolidated dialog and bottom-action APIs. Its identity-replacement confirmation and its back button still use parameter names that were dropped. Update these call sites so the page compiles again and keeps the same dialog wording, buttons and back behaviour.

The message box's config now names its text `message` and its buttons `buttonSet`, alongside `type`, `title`, `confirmLabel` and `cancelLabel`. This coordinator still passes `content` and `buttons` when it asks to confirm an identity replacement. The `DetailPageBottomAction` fields have also been narrowed. Other call sites now use only text, onClick, primary, secondary and enabled, and flags like `showLeadingArrow`, `navigation`, `fullWidth`, `emphasized` and `loading` are being dropped from them. So `backAction` also needs a new form, because `showLeadingArrow` is probably no longer accepted.

For the dialog I keep every argument and change only the names. The CANCEL_CONFIRM set, the onConfirm that runs `replaceIdentity`, and the dismiss listener that clears `identityReplacementPending` all stay as they are. For the back action I use `secondary = true`. That matches how the simple customer profile page marks its back button, though the contact-support page marks its back as primary and the leading arrow probably goes away. Any other callers of the old names in this file still need a check. A build is the real test. After that, a quick check that the confirmation still shows both buttons and that back renders as secondary.